The commodity screen builds its category UI whenever the server returns code 200 with a result, even when that result holds no categories. An empty category list then goes on to drive the screen. It should be treated like any other unusable response, leaving the screen empty rather than building from nothing.

In onSuccess the response is parsed into CommoidtyEntity1. Right now, if the code is 200 and getResult() is non-null, I store the raw data in mJsonData and take getResult().getCate() into mCateDatas. Then the category UI is built from that list. Nothing checks that the list has entries, so an empty cate array still goes into building the UI. Code further on probably expects at least one category, for example to give the first fragment its data. I'm adding an isEmpty check on getCate() to the existing condition. That way an empty result takes the same path as a non-200 response, which the comment already says leaves the screen empty.

This assumes getCate() never returns null when the result exists. That depends on how the Gson mapping fills the field, and I still need to check it. If it can be null, the check needs a null guard too. A test should cover code 200 with an empty cate array and confirm that mJsonData and mCateDatas stay unset and no category UI is built. It should also confirm that a non-empty list still works as before.